Seek diagnostics from the audio seek bar are logged at trace level, so they do not appear in ordinary debug logs. Problems with audio seeking are hard to diagnose without them. These messages should appear at debug level, matching the other playback logging being raised alongside them.

When the user lets go of the seek bar, onStopTrackingTouch runs, but it does its work only when activity.audioBarVisible is true. It logs the bar's progress, then turns that progress into a percent. The percent is capped at the buffered fraction from getBufferPercent, and the result is multiplied by the player's duration to get the seek target. The target is logged, then seekTo is called, and after the seek pendingFlag is cleared. Both log calls use trace, so with a typical debug-level configuration the progress value and the computed target never appear. That is the missing information whenever a seek lands somewhere unexpected, for example when the buffer cap applies or a max of zero produces NaN.

The fix is to switch both calls from trace to debug. I am not adding new messages or changing the text, and the seek arithmetic and the timing of the flag reset stay exactly as they are. The video buffer listener is getting the same trace-to-debug change, so the two stay consistent. A test could check that a seek with the bar visible produces both messages at debug level and still calls seekTo with the same capped value.